The comparators sort through `vu.I`, an unclear helper whose meaning isn't obvious to readers. Sorting by lowercased frame label should instead go through the standard Kotlin null-aware comparison, so anyone reading it can see at once how two names are ordered.

CaseInsensitiveComparator builds two names with FrameLabels.nameOf, using reverseOrder and ignoreSpaces. It lowercases each with Locale.ROOT and returns `vu.I(name1, name2)`. The helper's name says nothing, so a reader has to look it up to know it is a plain natural-order comparison. Kotlin's `ComparisonsKt.compareValues` is the well-known equivalent: it treats null as smaller and otherwise calls `compareTo`. I'm using it directly here, not adding a local wrapper or calling `String.compareTo` inline, because the sibling comparators for direct-message ids, post comment ids and hashtag names get the same replacement. `vu.i` call sites become `minOf` the same way, so these call sites point at one standard class, ComparisonsKt.

The locale-root lowercasing and the nameOf arguments stay as they are. Only the final comparison call and its import change. I'd still confirm that `vu.I` really matched compareValues, including null ordering, before swapping it. A test should sort labels that differ only by case and check that the results tie. It should also check that names with different letters keep ascending order.